SerialPortOper mishandles its port. Constructing a new instance drops an already-open port without closing it. A failed open leaves an unopened port object that the other methods treat as usable. IOException and InterruptedException are swallowed silently and the thread's interrupt status is lost. The port should be released, failures should be visible, and interrupts should be preserved.

The constructor sets serialPort to null, and the existing comment says callers must call openPort and initPort again. It never closes whatever port was there, so reconstructing while a port is open leaks the OS handle. A later open of the same device will probably fail. Since serialPort looks static (the constructor resets it), I close it first when it is non-null and then clear it. In the open path, a false return from openPort currently leaves serialPort pointing at the unopened object. The comment there even notes that the null checks in the other methods still pass. So I null it on failure, and those checks then correctly report that there is no port. I prefer this to adding an isOpen check to every method.

The catch for IOException and InterruptedException is empty. I print the stack trace, and for InterruptedException I restore the interrupt flag so callers can react. The finally block stays as it is. Tests should cover three things: reconstructing closes the prior port, a failed open leaves serialPort null, and an interrupted read keeps the thread interrupted.